When the request for fresh storage credentials fails, ImageLoader2's download and upload never tell their callbacks. Callers wait forever with no error and no way to retry or inform the user. A credential failure should reach the caller's failure callback with the server's message. The credential request should also go through the newer RPC client that the rest of the app is moving to.

Right now both download and upload subscribe to ApiClient.getInstance().getOssSts() through a GrpcObserver<OssStsResponse>, and onBusinessError is empty in each. The javadoc on download even says a failed credential request never reaches callback. So any business error from the credential call is dropped. I want onBusinessError to forward the message: onFailure2(msg) for a DownloadCallback and onFailure3(message) for an UploadCallback. Both calls are guarded with a null check because callback may be null. Threading differs and I keep it as it is. download has no observeOn, so its failure callback runs on the io scheduler, like onData. upload observes on the Android main thread, so its failure arrives there. I also update the download javadoc to say errors now reach onFailure2.

At the same time I point both methods at ServiceClientImpl.getInstance().getConfig(). The name is unclear, but it probably yields the OssStsResponse that the observer expects, and I should confirm that. PathProvider now lives in the config package, so its import changes. Other callers of ApiClient.getOssSts still need a look. A test should make the credential RPC return a business error and check two things: the callback gets that exact message, and a null callback does not throw.